Tidy the AppDriver class: its KDoc has one overlong, awkwardly wrapped line describing the photo and js steps, which hurts readability. Its background-wait helper is also public even though it is an internal detail, so it widens the driver's API for no reason.

The class KDoc lists the step syntax the driver accepts. The `photo:WxH` description runs straight into the `js:ID=Bridge.method(ARG)` entry on one long line, and the rest of that entry wraps onto the next line. I want to end the `photo` sentence at its closing parenthesis and start `js:` on its own line. The wording stays word for word the same, so only the layout changes.

`awaitBackground` runs the main looper in 50 ms sleeps, up to 200 iterations, until the OSS SDK's upload threads go quiet. That is a mechanism for the driver's own steps, not something a script should call, so I am making it private. First I need to check the rest of the project for outside callers, probably in tests, because making it private would break their compilation. Behaviour does not change, so no new test is needed. Existing runs that upload photos should still wait the same way.